RichTextActivity still builds its loading/error placeholder with the old StatusView from the statusview package, while other screens, such as BusinessFragment, are moving to the shared state layout widget. The rich text screen should use the same placeholder component so all screens behave and look consistent.

Right now RichTextActivity keeps a StatusView field called placeholderView and constructs it around refreshLayout just before loadContent(). The comment there explains why it is created early: showError and onRefresh both depend on it, so it must exist before any response comes back. The project is consolidating on StateLayout in widget.state, and BusinessFragment is getting the same treatment, so this activity should follow.

The smallest move is to swap the import, the field type, and the constructor call to StateLayout, wrapping the same refreshLayout and keeping the same point of creation. I'm not renaming the field or touching the surrounding logic. What still needs a look is whether StateLayout exposes the same methods showError and onRefresh call on placeholderView. If it does, the activity compiles unchanged otherwise. A check should confirm that an error shown before content loads, and a later refresh, both still use the placeholder.